The gamepad channel test builds its own world: a bare Activity, a hand-made GamepadManager, GameView and StreamingPluginService, and channels opened with copied codec setup. That copies what CobaltActivity does instead of exercising it, so a change in how the real main screen wires gamepads, GameView or the gamepad state-updates channel would not be caught. The test should run against a main screen started through the normal program start path. It should use that screen's own gamepad manager, game view and bridge, and leave no process-wide state behind for later tests.

Right now setUp builds a plain Activity with Robolectric, makes a DelegatingListener, passes it into a new GamepadManager, builds a GameView with a literal style id of 2132279300, points the listener's delegate at the view, and sets the view as content. It then creates StreamingPluginService by hand, with three BasicMessageChannels on the client's CobaltBinaryMessenger, each with its own ProtoMessageCodec. The class comment admits the setup is "wired as CobaltActivity does". So the test checks a copy of the wiring, not the wiring itself.

That is the gap. If CobaltActivity changes how it connects GamepadManager to GameView, or how it registers the gamepad state-updates channel, this test keeps passing against its own copy. The streaming channel test has the same problem, and I am moving both to the same approach together so they stay consistent.

The fix is to start the real main screen with ProgramStart.startMainScreen(), which returns the CobaltActivity. The gamepad manager is readable as activity.gamepadManager. GameView is held in a private field, so I read it with ReflectionHelpers.getField(activity, "gameView"). That is better than adding a test-only getter to the activity. The web client has to talk to the activity's real channels, not a messenger it creates for itself. So WebClient is built from the activity's starboard bridge, cast to CobaltBridge, and connects to the channel name. This probably means WebClient needs a constructor that takes the bridge and a connect method in place of open; that needs checking in the helper. For the main screen to start correctly, the test must run under the real androidtv Application class, so the test class gets a @Config naming it.

The InputManager shadow still comes from the activity's system service, so adding input devices works as before. The subscribe step stays the same: a DeviceEvent with status 4 and type bit 1. It still expects an empty byte reply and no pushes yet. With the real activity there may already be channel traffic at startup. The existing check that pushes are empty after subscribing will catch any stray early pushes. The client field can no longer be final, because it depends on the activity built in setUp.

Starting the real program probably touches static, process-level state such as registries and the device installation. Robolectric does not clear that between tests, so I add an @After that calls ProcessStatics.reset(). Without it, one test's leftovers could break the next. The old unused imports go: Activity, Robolectric, BasicMessageChannel. The streaming test gets the same rewrite, reading gameView and streamProtectListener from the activity.

The test bodies should keep checking the same behaviour, now through the production wiring. A gamepad the system reports is wrapped and announced on the state-updates channel. Its stick motion reaches the stream through the activity's own GameView. I also want to confirm that running tests one after another in the same JVM still passes, which shows the reset is enough.